The events list in the extra event screen stops loading for good once it has fetched everything the backend holds. If more event ads are posted later, scrolling to the bottom never asks for them again. Any later scroll should fetch new events as they appear, the same way the home and category lists should behave.

In ExtraEventsFragment, the load-more success callback calls page++ and clears loadMoreListener's loading flag only when a non-empty page arrives. An empty page, or a failure, hides the progress bar but leaves loading set. So after the last page the listener keeps ignoring onLoadMore forever, even once the backend has more. I want the flag cleared after any answer, in success and in failure. Page still advances only on a non-empty page, so the next request asks for the same offset again. The home list fragment has the same flaw and needs the same fix, and the category list fragment has it after an empty page.

The test in ExtraEventActivityTest keeps its grid from the earlier paging. It scrolls past the last page and waits about a second so that the empty answer lands. Then it adds twenty valid ads with an event option under category 78, which no other list shows. It scrolls up a little and back down, and asserts that the count rises above 1 + events. That pins down that the grid asks again after reaching its end.